Fading a key label has no effect on its main text. When the drawable's alpha is lowered, for example during a key animation or a dimmed state, the large character on the key still draws fully opaque, because every draw pass paints it at full strength again. The main label should honour whatever alpha was set on the drawable, for every label layout, including the default one used for type 12 labels, so labels can fade smoothly like the rest of the key.

In draw, each layout branch of the switch on type picks the label colours before measuring and drawing. In the branches I'm looking at, one arm of the colour choice calls mainPaint.setColor(0xff000000) and subPaint.setColor(0xff06a8e1). Those values carry a full 0xff alpha byte, and setColor replaces the paint's whole ARGB value. So any alpha stored on mainPaint, which is probably where this drawable's setAlpha puts it, is overwritten on every draw. The caller's fade is lost by the time the text reaches the canvas.

The cause is ordering, not a missing setting: the alpha does reach the paint, and the colour assignment then discards it. The simplest correct fix reads the alpha from mainPaint once near the top of draw, before the switch, next to where subPaint and subMetrics are pulled into locals. Each branch then calls mainPaint.setAlpha with that value straight after its colour block and before getBounds and the baseline maths. Reading it before the switch matters. If I read it inside a branch after setColor, I would only get back 255.

I considered other routes. I could fold the alpha into the colour constants by masking the alpha byte, but that spreads bit arithmetic across every branch and both colour arms. I could keep the alpha in its own field and apply it in setAlpha, but then draw would still need to reapply it after setColor, and the paint already holds the value, so a second source of truth adds nothing. I could also move the colour choice out of draw altogether, but that is a larger restructuring than this bug needs. Restoring the alpha right after the colour is chosen is local and easy to check branch by branch.

Edge cases. When no alpha has been set, the paint's alpha is probably 255, so restoring it changes nothing and opaque labels look the same as before. Repeated draws stay stable, because each pass reads the alpha that the previous pass put back rather than a value setColor has already reset. The comment notes that no case handles type 12, so those labels fall through to the default layout, and that branch has to get the restore too. I need to put it in every branch that sets colours, not only the common ones, or some label types will still ignore the fade. I'm not touching subPaint in this change. Whether the sub-label's alpha should follow the drawable as well still needs a look.

Nothing outside draw should need to change. Every colour assignment sits inside the switch, and the captured alpha is a plain local. I should still check that setAlpha really writes to mainPaint and that getOpacity reports translucency sensibly. If setAlpha stores the value somewhere else, reading it from mainPaint would just return the last restored value and the fix would do nothing.

A test should set a partial alpha such as 128 on the drawable, draw it onto a bitmap-backed Canvas for several label types including type 12, and then assert that mainPaint's alpha is still 128 afterwards. Ideally it also checks that the label pixels come out translucent rather than opaque. A second draw at the same alpha should give identical output. A drawable with the default alpha should render exactly as before.